VoiceManager hard-codes the DeepFilter attenuation default (18 dB) and upper clamp (30 dB) as bare numbers. These can drift from the values the DeepFilter filter itself considers valid. The stored preference default and the setter's clamp should follow DeepFilter's own limits, so the two stay in sync.

Right now the `_dfnAtten` flow is seeded from prefs with a literal 18 as fallback, and `setDfnAtten` clamps with `coerceIn(0, 30)`. Those numbers describe the noise filter's attenuation range, but VoiceManager owns them. If the filter's acceptable range or default ever changes, the UI state and stored preference would quietly disagree with what the processor expects. That would happen when `attenDb` is pushed into `_processor.value`. DeepFilter already exposes `ATTEN_DEFAULT_DB` and `ATTEN_MAX_DB`, which are probably 18 and 30 today. I still need to confirm that, so behavior doesn't shift.

I'll reference those constants in both places. The lower bound stays 0, since there's no named minimum to use. The doc comment still says "0..30" and "18", so it will go stale if the constants move. The "45 becomes 30" comment has the same problem. A test should check two things. First, with no stored preference, `dfnAtten` starts at `DeepFilter.ATTEN_DEFAULT_DB`. Second, `setDfnAtten` with values above the max and below 0 clamps to `ATTEN_MAX_DB` and 0, and persists the clamped value.